Several places in the app use bare magic numbers where the platform already provides named constants. Examples are the SDK bounds for the fullscreen mode, the Base64 decode flag, the keyboard-hide flag and the "no radio button checked" value. Comments have to explain what each number means. Replace them with the named platform constants so the intent reads directly from the code and the explanatory comments are no longer needed, with no change in behaviour.

In this activity, `FullScreencall` picks its UI flags by comparing `Build.VERSION.SDK_INT` against raw 11 and 19. The slide background is decoded with `Base64.decode(str, 0)`, and a comment explains that 0 means `Base64.DEFAULT`. I'm writing 11 as `Build.VERSION_CODES.HONEYCOMB` and 19 as `Build.VERSION_CODES.KITKAT`, and I'm keeping the exact comparisons: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT in the else branch. That way the 12–18 and 19-and-up ranges are unchanged. Passing `Base64.DEFAULT` lets me drop the "Flag 0" comment. The `removePrefix` comment and the catch that swallows malformed input stay as they are.

The same cleanup belongs elsewhere. `IntroFragment` has the identical decode call, and I'll also turn its `var` into `val`. In `Utils`, 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS` and -1 becomes `View.NO_ID`. The hardcoded app version should come from `BuildConfig.VERSION_CODE`, which needs an import. That one is not purely cosmetic: it now returns whatever the build configures instead of 36. The stories bundle keys in the shop fragments move to constants on `StatusStoriesFragment`, and its reader should probably use the same ones. Tests should confirm that the decode and keyboard behaviour are identical, and that the radio validator still returns "" only when a button is checked.